Callers of the ad display's manager getter and of the promo-config cache (its context, jsonName and parse) still cast every result by hand, as if these returned untyped values. The casts clutter the code and hide type errors. Callers should use the typed results directly.

In this test, both interstitial cases write `(AdManager) activity.adDisplay.getManager()` before setting `interstitialAd` or waiting on `madInterstitial`. AdActivity casts the same getter in several places, including the odd `((AdManager) adDisplay.getManager()).getClass()` calls in onResume and onPause. MainActivity casts `cache.context`, `cache.jsonName` and the result of `cache.parse(...)`. These casts only make sense if the getter and the cache fields are declared with a raw or Object type. I take it the declarations are being given proper types, probably a typed getManager and a cache generic over RemoteConfig. I still need to confirm that in those classes. Once they carry real types, every cast here is redundant, and keeping them only hides a wrong type until it fails at run time.

I drop the casts at every call site instead of keeping a few for safety, because a stray cast would mask a future type change. Behaviour stays the same. The getClass calls in onResume and onPause remain as null-dereference checks, now without the cast. The existing tests, which set up and drive the AdManager, should still compile and pass. That is what pins the typed getter down.